In ChangePasswordActivity, the lookups of PasswordViewModel and PasswordStrengthViewModel from ViewModelProvider carry explicit casts that the generic get already makes unnecessary. The casts add noise and lint warnings. Remove them and keep behaviour unchanged.

Right now the activity builds a ViewModelProvider scoped to itself. It fetches PasswordViewModel and then PasswordStrengthViewModel, and casts each result to its class before storing it in passwordViewModel and registrationViewModel. ViewModelProvider.get is generic in the class argument, so it already returns the right type, and the casts do nothing. They clutter the code and trip "redundant cast" inspections. I only drop the casts. I leave the surrounding structure alone: the second provider instance, and the odd reassignment of strengthModel from registrationViewModel right after storing it. Those look redundant too, but tidying them is a separate concern.

Since only the casts go, behaviour and scoping stay exactly the same. Both models remain scoped to the activity and survive configuration changes, as the comment says. Other files may get similar cleanups. A test only needs to confirm that the activity still starts and that both ViewModels are kept across a rotation.